The purse screen of the wallet module no longer fits the libraries the project now builds against. It imports the status-bar helper from an old package and reads the status-bar height in a way that no longer matches how that utility is reached. It also talks to the tab indicator through short, unclear method names instead of that library's named API. The screen should build against the current libraries and behave as before. The indicator and back button must still sit below the status bar, the selected title must be bold, and page changes and theme events must still recolour the titles and the back icon.

Today the purse activity imports ImmersionBar from the com.gyf.barlibrary package and calls StatusBarUtil.getStatusBarHeight directly as a static-style function. It uses that height as the top margin of the magic indicator, and as the top margin of the back image plus 15dp. When the page changes, it copies titleWhite from the selected fragment and calls b() on the CommonNavigator adapter. The event handler does the same refresh after it sets titleWhite for "updateTitleWhite". The nested PurseNavigatorAdapter overrides a() and a(context, index), and PurseTitleView overrides a(index, totalCount) and b(index, totalCount) to switch between bold and default typeface. None of these names match the ImmersionBar package or the named MagicIndicator API used elsewhere. Sibling code such as TabNavigatorAdapter moves to getCount, getTitleView and getIndicator, and the other purse screen moves to notifyDataSetChanged. So this file has to follow.

I want to keep the fix mechanical and leave the behaviour alone. The import becomes com.gyf.immersionbar.ImmersionBar. StatusBarUtil is reached through its instance, the same way DiscountFragment reaches it. The margin sums stay the same: status-bar height for the indicator, and status-bar height plus MoneyParser.dp2px of 15f for the back button. On the navigator side, b() on the adapter becomes notifyDataSetChanged(), a() becomes getCount(), the two-argument a becomes getTitleView, and on the title view a and b become onSelected and onDeselected. I keep the super calls so the colour transition from ColorTransitionPagerTitleView still runs before the typeface is set. The fragment flag is now read as isTitleWhite. That is probably the property name the fragment class exposes now, so I need to check that it has the same meaning as the old titleWhite.

I also considered the other purse screen's approach of calling ImmersionBar.getStatusBarHeight directly. But this module already routes the height through StatusBarUtil, and DiscountFragment keeps that route. Staying with StatusBarUtil.instance keeps the module consistent, and any quirks the util applies stay in one place.

One ordering detail matters. The page-selected comment says the adapter reads titleWhite when it builds titles and the indicator. So titleWhite must be assigned before notifyDataSetChanged, and I keep that order in both the page listener and the event handler. I still need to look at any other ImmersionBar calls in this file, such as the init or configuration chain, because the builder in the new package may differ. I also need to check the rest of PurseNavigatorAdapter, which probably overrides the indicator factory under the old short name too. That override should become getIndicator, as in TabNavigatorAdapter.

A test should confirm four things. First, the indicator's top margin equals the status-bar height. Second, the back image's top margin is that height plus 15dp. Third, selecting a page whose fragment reports isTitleWhite switches the back icon to wallet_nav_icon_back_white and rebuilds the titles. Fourth, the selected title view is DEFAULT_BOLD while the deselected ones go back to DEFAULT. An event-driven check that "updateTitleWhite" produces the white back icon would cover the second refresh path.